Signing currently uses MD5 with RSA, which is outdated. The signing side and the verifying side should move together to SHA-256 with RSA. In addition, looking up a certificate whose alias is absent from the keystore should not crash with a NullPointerException.

Today `SignServices` loads the private key for the configured `keyalias` and signs with `Signature.getInstance("MD5withRSA")`. The verifier in `XjcaCert` also asks for "MD5withRSA" and checks against the certificate from `new SignServices().getCert()`. Both ends must switch to "SHA256withRSA" at the same time, or every verification fails. Existing signatures made under MD5 will probably stop verifying, so stored signed data still needs a look. In the certificate lookup, `ks.getCertificate` returns null when the alias is missing. Calling `getEncoded()` on that null throws a NullPointerException, and the `KeyStoreException` catch does not cover it. I'll guard it so `certbyte` becomes null.

Callers of the certificate method, such as the base64 decoding in `XjcaCert`, still need checking for how they handle a null result. The `Configuration` classes get the same treatment: a missing resource is turned into an `IOException`. Tests should cover three things. A sign-then-verify round trip using SHA256withRSA should succeed. A missing alias should yield no certificate rather than an exception. A missing properties file should surface as an `IOException`.